Several of our Robolectric journey tests each run their own fake backend by hand. They hold it in a field, start it inside the test or a @Before method, and stop it in an @After method. This boilerplate is copied from class to class. It is also fragile: if the backend never started, the @After call to stop it fails on a null field and hides the real error. I want one shared way for these tests to get a running backend that starts before setup and is always torn down afterwards. ReportUserTest and its sibling tests should use it and drop the hand-written lifecycle code.

Today ReportUserTest keeps a private Backend field and assigns it with Backend.start() as the first line of friendIsReportedWithReasonAndUnfriended. A separate @After stopBackend calls backend.stop(). If Backend.start() throws, or anything before the assignment fails, the field is still null. stopBackend then throws a NullPointerException alongside the real failure and makes the report harder to read. The same field, start and @After pattern recurs in FriendProfileProgressLockedTest, ChatWithFriendTest and AcceptFriendRequestTest; the first and last start it in @Before, while ChatWithFriendTest starts it inside the test. DirectMatchingTest goes further and wires the backend up with its own OkHttp calls. The underlying need is one owner for the backend lifecycle instead of copies in every class.

I'll give the test utility class a JUnit rule, Jobs.Server, that exposes the running backend as a field named backend. Each test declares it as a public final @Rule field, which JUnit requires. A rule wraps the @Before and @After methods, so the backend is already up when a class like AcceptFriendRequestTest seeds data in its @Before. The rule stops it even when the test fails. I prefer this to a shared abstract base class with @Before/@After: a base class would still keep the null-on-failed-start problem unless guarded, and it would tie every journey test to one superclass. The rule is composable and keeps start and stop in a single place. One edge case is a failed start: the rule should only stop a backend it actually started. Whether the rule should also point the app's base URL at the backend needs a look. Jobs.signedIn probably does that already, since ReportUserTest never set it itself.

In ReportUserTest the changes are mechanical. I drop the Backend import, the field and the @After method, and swap org.junit.After for org.junit.Rule. Every use of backend becomes server.backend: the Jobs.signedIn and Jobs.member calls, the buddy POST and PUT through call, backend.calls(), and the find_friends and friends_info lookups. The sibling tests get the same treatment. DirectMatchingTest's hand-rolled sign-up should move onto the shared helpers too, and other test classes with the same pattern should be checked.

No assertion changes. The test must still show that the reporting request reaches the backend as POST v1/reportings?object=User&object_id=… with message Harassment%20or%20bullying. It must still show that bob no longer appears in find_friends, that ann's number_of_friends is 0, and that the flow returns to MainActivity. The suite passing unchanged, with backends started and stopped per test, is the check that the rule's ordering around @Before and teardown is right.